AlbumHolder still exposes its results through types with unclear names: it extends `a_2`, returns and stores `G_2` objects, writes results with `k`, and takes an `ActivityRef` in `requestSetting`. The neighbouring view models and callback classes now speak in the standard lifecycle and AppCompat types. AlbumHolder should match them. It should be an `AndroidViewModel`, every request method should return a `MutableLiveData`, and `requestSetting` should accept an `AppCompatActivity`. Callers can then observe results with ordinary LiveData code, and the classes that receive these objects compile against one consistent set of types.

AlbumHolder is a view model over a `ServiceHolder` repository. It keeps two static holders, `recentlyListenedDetail` and `notices`, that every instance shares. Its static block also creates three further holders that nothing keeps. Each request method gets a fresh data object from `PrefsWriter.newLiveData`, hands that same object to a network callback (`CallbackDispatcher`, `AlbumDao`, `MediaRequestHandler`, `ContentRepository`, `TypedHolder`, `JsonUtil`, `DownloadIndexStore`), and returns it. The two local methods are different. `getLocalList` and `getLocalItem` run a `PlaylistQueryTask` through `RoomHelper.runQuery` and write the result into the holder before returning it. All of this is typed as `G_2`, the base class is `a_2`, and the write goes through a method called `k`. None of these names says what the thing is.

The need comes from the surrounding code. ContentViewModel now builds and returns `MutableLiveData` and calls `setValue`. CallbackDispatcher now creates a `MutableLiveData`, observes it as `LiveData`, and uses `AppCompatActivity`. MediaRequestHandler now imports `LiveData`, `MutableLiveData` and `app.data.ServiceHolder`. If AlbumHolder keeps the old names, the objects it passes into those callbacks and returns to callers no longer line up with what they expect.

I'm keeping the change to a straight rename of types and calls rather than adding adapters between the old and new names. Every method keeps its shape, its arguments and its ordering. The local methods still write synchronously before returning. The network methods still return before the callback fills the holder. `requestSetting` still maps its boolean to "y"/"n". Apart from the `itemDao` cast covered below, only the declared types change: `MutableLiveData` for the holders, `AndroidViewModel` for the base class, `setValue` for the write, and `AppCompatActivity` for the `requestSetting` parameter.

The local methods also cast `repository2.itemDao`. Today they cast it to `LocalItemDao` and read a `database` field. Elsewhere `DispatchCallback` is the class that carries a generic `target`, so I'll cast to `DispatchCallback` and read `target` as the `AppDatabase_Impl`. I still need to confirm what `ServiceHolder` actually stores in `itemDao`. If it is anything other than a `DispatchCallback`, the cast throws at the first local query.

Several things outside this class need checking:
- `PrefsWriter.newLiveData` must now return `MutableLiveData`.
- Each callback constructor listed above must accept a `MutableLiveData`.
- `JsonUtil`'s constructor must accept an `AppCompatActivity`.
- Every caller of `requestSetting` must pass an `AppCompatActivity`.
- Any code reading `recentlyListenedDetail` or `notices` must compile against the new static type.
- `setValue` has to run on the main thread. If `k` was the same operation, callers of `getLocalList` and `getLocalItem` were already bound by that and nothing changes, but that is worth a look.

A test should pin down three things:
- `getLocalList` and `getLocalItem` return a holder whose value is already the query result, cast to an `ArrayList` and a `MediaItem` respectively.
- Each network method returns the very object it handed to its callback, so a value posted by the callback is what the caller observes.
- `recentlyListenedDetail` and `notices` are the same objects across two AlbumHolder instances.

Compiling the classes that receive these holders is itself the main check that the types now agree.